The group permission list adapter loads each group's circular avatar through a loader class whose import and method names (l, K, E, M0, J) are unclear, so nobody can tell what the calls do. Avatar loading should read plainly through Glide's public API, matching the other list adapters, with no change in what users see.

Today QuanxianGroupAdapter clears the holder's avatar with setImageDrawable(null) and then, only when group.getAvatar() is non-empty, runs l.K(context).E(url).M0(new CircleTransformation(...)).J(holder.avatar). The call pattern reads like a Glide-style with, load, transform, into chain, but the names hide that. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).transform(...).into(holder.avatar). The CircleTransformation arguments (context, 0, white) stay as they are. I'm not wrapping the loader in a helper of my own, because calling Glide directly keeps each adapter simple and self-explanatory.

The clearing call and the empty-avatar check stay exactly as they are, so a recycled row for a group without an avatar still shows nothing. UserAdapter, MultSelGroupAdapter, ProductAdapter, ContactSearchAdapter, GroupAdapter, TukuShouquanAdapter, QuanxianUserAdapter and MyGroupAdapter use the same chain and get the same rewrite. CircleTransformation probably has to be a type that Glide's transform accepts, and the Glide dependency has to be on the build path, so both still need a look. A test should check three cases: a group with a URL shows a round avatar, a group with an empty URL starts no load, and a recycled holder ends up blank.